The offline maps screen keeps its list adapter in a separate holder, not in the adapter the view model provides. So portal item and downloaded map updates don't reliably reach the rows that are on screen. The fragment should refresh the view model's adapter directly. That adapter needs to accept either portal items or downloaded maps, which may arrive as stored records or as list entries, and a missing list must leave the rows empty.

Right now the fragment holds an itemAdapter typed as ServiceHolderF and calls setItems on it from the portalItems observer. EventListener is what actually backs the list, and it has no setItems that the fragment can call. I'll make the fragment's itemAdapter a getter that casts viewModel.mapState.value to EventListener. Then EventListener needs a setItems that takes a supplier of a list. The observer's items may be null, so the fragment passes items?.toCollection, and setItems falls back to an empty list.

In EventListener, isDownloaded decides which field to fill. For downloaded maps, the incoming elements may be OfflineMapRecord or already DiffibleOfflineMap. I convert records field by field (name, createDate, mapId, lastModifiedDate, id), keep diffibles as they are, and drop anything else. Otherwise I keep only the PortalItems. Tests should cover a null supplier giving empty rows, a mixed record and diffible list in downloaded mode, and foreign elements being filtered out. I still need to check where else setItems or ServiceHolderF is used.